Several names in the base activity class, which other screens extend, read badly. A method named getCustomToast returns nothing and only shows a toast. Local variables keep an "m" member prefix, and listener parameters are called arg0. Callers and future readers are misled. The wanted outcome is names that say what each thing does. Behaviour stays exactly the same.

Right now BaseActivity offers a public getCustomToast(Context, String, int). It builds a CustomToastView and calls showToast on it with the given message and duration. It returns void, so the "get" prefix suggests a getter that does not exist. I'll rename it showCustomToast so it matches what it does and the showToast call inside it. The locals inside it and inside the posted Runnable are called mCustomToastView. The "m" prefix marks fields here, as with mUUID and mTag elsewhere, so on locals it is misleading; they become customToastView. The two OnCancelListener overrides name their parameter arg0, which I'll call dialog. Both still just call delegate.onClickNegativeButton().

This method is public and subclasses use this base class, so any callers of getCustomToast elsewhere in the project have to be updated in the same pass. I'd check this with a project-wide search, since the build only catches them if they exist. I'm doing a rename instead of keeping a deprecated alias because the app is the only consumer. Other screens get the same cleanup for mLine, str, arg0 and similar names. No test should change: toast display and cancel-to-negative behaviour must stay as they are, and a compiling build is the main check.